The wrapped-text table cell used by our PDF reports is nearly unreadable. It calls the PDF library and Apache Commons through one- and two-letter names such as b0, e_2, q, a.a, j(), g(), n() and o(), and it reads fields like h, i, j, k and l. Nobody can tell what it draws or why without tracing each name by hand. Please bring this cell, and the report code that uses the same library classes, onto the library's real, descriptive API names. Rendering must not change: the same layout, alignment, borders, background and reported height.

Today WrappedTextBlock extends a class called e_2 and is built with a q and a String. It fixes wrapWidth to the text's length at construction. Drawing happens in an override named n. That method sets pen colour and width, draws the borders (one rectangle when all four flags 0x010000 to 0x080000 are set, otherwise each edge on its own) and then draws each wrapped line. Lines are right-aligned for 0x200000, centred for 0x100000 and left-aligned for 0. Any other alignment throws "Invalid Text Alignment!". The behaviour is sensible, but the names tell a reader nothing. The short names for page, font, padding and line width make the x-offset arithmetic very hard to check.

The fix is to spell everything out in the library's own vocabulary. The types become Cell, Page and Font, and the wrap call becomes WordUtils.wrap. The padding fields become top_padding, bottom_padding, left_padding and right_padding, and l becomes lineWidth. The optional second font is fallbackFont, and f is the compositeTextLine. The page calls become addBMC/drawString/addEMC, moveTo/lineTo/strokePath, drawRect and fillRect. I considered keeping the short names and only adding comments. Comments would drift, and each call site would still need translating. Using the real names makes the code say what it does.

The main risk is the overrides. getHeight, setBgColor, paint and getText must match Cell's method names and signatures exactly. If one doesn't, @Override should catch it at compile time, but I still need to check that paint is protected in Cell with the same parameters. The protected fields I now name also need checking against Cell, because a mismatch fails the build rather than behaving differently. The calls to page.setPenColor and page.setBrushColor with getPenColor and getBrushColor should replace the old F(h()) and C(e()) pairs one for one.

Some behaviour has to survive unchanged. The getText override returns the wrapped text. drawLines must keep calling super.getText() so the text is not wrapped twice. getHeight splits the wrapped text on the line.separator property. For more than one line it returns top padding plus bottom padding plus the line count times the font's body height. A single line or null text counts as one line. The backgroundColor sentinel of -1 stays, so opaque white still means no fill, and setBgColor still records the colour as well as passing it up. The y start of ascent plus top padding stays, and so does the per-line step of body height.

The same library classes are used by the report builder, so it needs the matching renames. Its z, b0, q, h0 and w become PDF, Page, Font, Table and Image, its a.a becomes A4.PORTRAIT, and its calls become setSize, scaleBy, setData, setLocation and removeLineBetweenRows. That code builds the row lists as List<List<Cell>>, so WrappedTextBlock has to keep fitting there as a Cell. I'll search the remaining sources for other uses of the old short names before calling this done.

A test should pin the height formula with a multi-line string: top and bottom padding plus the line count times body height. It should also check that a single line reports one body height plus the padding. The right and centre x offsets should be checked against padding and string width. A white background should produce no fill. An unknown alignment value should still throw. Finally, a generated lab report should be compared against one rendered before the rename to confirm identical output.